When loginByCode refuses to send a captcha request because its own check fails, the captcha controls in CaptchaGetFragment stay disabled and the user cannot try again. The controls should come back whenever no request was actually sent.

Right now sendCaptcha calls setCaptchaEnabled(false) and then UserAccount.loginByCode, ignoring what that call reports. Disabling first is deliberate, so a second tap cannot fire while a request is pending. But loginByCode has its own check and can decline to send anything. In that case no response ever arrives through the request handler, so whatever would normally re-enable the controls never runs and they stay greyed out.

The fix is to use loginByCode's boolean result and call setCaptchaEnabled(true) when it returns false. This keeps the disable-first order, so the guard against double sends stays in place. That order matters more than checking before disabling would. loginByCode already returns that boolean, so its callers elsewhere need not change. A test should check that a refused call leaves the controls enabled and that an accepted call leaves them disabled.